In the activity-detail screen, the field that records whether the WebView body has already been loaded is named `isCan`. The name says nothing about its purpose, so readers have to trace it to understand it. Rename it so its meaning is obvious. The course detail screen has the same flag and should get the same rename.

HdInfoActivity keeps a private boolean `isCan`. When the detail data arrives, the activity checks it and sets it before calling `etWebView.loadDataWithBaseURL` with `data.getContent()`. That way the HTML body loads only once, and later reloads after a like, collect or sign-up leave the WebView and its scroll position alone. The comment above the check already explains this. The field name does not, and `isCan` reads like a permission check. I'm renaming it to `contentLoaded`, which states the actual meaning. This is a pure rename with no behavior change. The default false, the set-before-load order and the condition all stay exactly as they are.

CourseInfoActivity has the same `isCan` pattern around `etWebView.loadUrl(data.getDetail_url())`, and its comment names the flag, so I'll rename it there and update the comment too. I should grep for any other use of `isCan` in either class before finishing. A useful check is that a like or collect refresh still updates the header without reloading the page.